The click listener that shows the search-up address panel still targets the fragment's old pull-to-refresh list, its separate list and history containers, and the old history flag on the view model. The fragment's address list is now a swipe list whose rows slide open to reveal a delete action. Clicking "show" should size the address container to fill the screen below the animated header and close any row left swiped open. When the search box is empty and there are saved addresses, it should show the address container and tell the view model. Otherwise the panel breaks or leaves a row hanging open.

Today the listener does nothing while the activity is missing or finishing. Otherwise, if the address list exists, it takes the list layout's params, adds rule 3 relative to R.id.animated_layout, and sets the height to the display height minus 112. If the pull-to-refresh list is refreshing, it calls onRefreshComplete. It then hides the list via setListVisible(false). If the search edit text is empty and the list has items, it disables search, makes the history layout visible (0 is View.VISIBLE), and calls setShowHistory(true) on the view model.

The fragment no longer has a refreshing list. It has a swipe list, like the adapters elsewhere that size a delete part to the swipe menu width. So "finish the refresh" becomes "close the item that is swiped open". I'll call getAddressListView and check isSwiping before closeCurrentItem, so nothing is closed when no row is open. The resize and the visibility change both go to one container through getAddressLayout, instead of separate list and history layouts. The search field is read through getSearchInput, and the view model flag becomes setEmptyState(true). I'm keeping the existing flow, the height arithmetic and the rule the same rather than reworking the panel, because only the widgets under it changed. The fragment and view model need those accessors. I still need to check that nothing else calls the old names.

The second block calls getCount on the list view without the null check the first block has. That is worth a look.

A test should cover four things. First, a null or finishing activity leaves every view untouched. Second, an open swiped row is closed on click, and closeCurrentItem is not called when nothing is swiping. Third, the container height equals the display height minus 112. Fourth, visibility and setEmptyState(true) happen only when the search text is empty and the count is above zero.